Uploads through the SFTP helper fail silently today: errors are only printed, so a caller has no idea the file never arrived. Failures should reach the caller, and two uploads running at the same moment must not collide over the one shared connection.

Right now sendFile connects, creates any missing directories under baseurl, puts the file with ChannelSftp.OVERWRITE, and on any exception only calls e.printStackTrace(). Disconnect runs in the finally block. So whoever calls it, probably a controller publishing or uploading an algorithm, goes on as if the upload worked. The connection lives in fields of what is a singleton bean, so two requests at once can overwrite each other's session or disconnect it mid-transfer.

I wrap the exception in an IllegalStateException instead of adding a checked throws clause, so callers' signatures stay as they are while the failure still propagates. I make the method synchronized rather than moving the session into locals, which keeps connect() and disconnect() untouched; the cost is that uploads run one after another. Disconnect must still run on failure. Callers that relied on silent failure need a look. The Javadoc should say errors are now thrown. A test should check that a failed put raises an exception and that disconnect still runs.